Loading a complex filter configuration no longer builds. The unmarshall call in the feature's read path assigns the helper's result straight to a ComplexFilter, and that assignment is now rejected. Complex filter packages must load again exactly as before, old binding versions included.

The read path builds a ComplexFilterBuilder context from the package and defaults. It picks the JiBX binding by the package's config version and hands the stream, the binding name, ComplexFilter.class and the context to JiBXHelper.unmarshall. It then calls initConfigContext on the result and wraps it for JiBX. The assignment probably stopped compiling because unmarshall now returns a plain object rather than a value typed by the class argument. The EthernetSpyConfigFeature read hits the same problem and gets the same explicit cast.

I'll cast the result to ComplexFilter at the call site and keep the helper as it is. Making the helper generic again would affect every caller. Class.cast would also work, but I want to match the sibling feature. A binding that yields another type now fails with a ClassCastException here, which is acceptable. The other unmarshall callers still need a look. A test should load packages of more than one config version and check that a ComplexFilter comes back with its context initialised.